The custom cut input dialog binding still calls the theme binding adapters through the old `bindingadapter` package. Other binding classes now use `binding.BindingAdapters`. The confirm button's background image, text colour and pressed-state background must resolve to that same adapter class so the build compiles.

Today `LayoutDialogCustomCutInputBindingImpl` writes three adapter calls with fully qualified names under `bindingadapter.BindingAdapters`. Those calls are `setBackgroundImage`, `setTextColor` and `setButtonBackground`, all on `confirmButton`. Each one is gated by its own dirty-flag mask: 0x43L, 0x61L and 0x5dL. Other generated bindings, such as the speech recharge one, now import `binding.BindingAdapters`, and the new Canon print and custom cut bindings use it too. So the adapters probably live only in the `binding` package now, and this file would fail to compile.

The smallest fix is to swap the package prefix on each call and keep the fully qualified form the file already uses, rather than adding an import. The arguments and dirty-flag checks stay as they are. I still need to look at other binding classes that may still name `bindingadapter` or `adapter`. A test should check that a theme change still sets the confirm button's background image, text colour and pressed-state background.